Many screens, including the cashback filter sheet, write every service request payload to the device log. Each is logged in its encoded form and again after being decoded back to readable JSON. The request contents should stay out of logcat, and the requests should be sent exactly as they are today.

In the cashback filter fragment, the service-list request is built the same way as the others. The JSON object goes through `AppFunction.encodeToJWT`, then `base64EncodeNtimes(..., 3)`, and `encodedData` is logged. The code then runs `base64DecodeNtimes` and `decodeToJWT` on it only to log `decodedData`. Nothing uses that round trip afterwards, because `getServiceList` receives `encodedData`. I could wrap the logging in a debug-build check. But the decode exists only to feed a log line, so deleting both log calls and the decode is simpler and skips pointless work on every request. The same pattern has to go in the other request builders too, such as cashback, bank transfer, feedback, document and insurance.

Before removing `decodedData`, I need to make sure no callback in this fragment refers to it. In the remittance screen an `onFailure` logs it, so the same could happen here. If `Log` has no other uses in the file, its import probably becomes unused. A test should confirm that the body passed to `getServiceList` is unchanged and that the call produces no log output of the payload.